The package list screen misbehaves in several small ways. With no theme color saved, the status and navigation bars come out in the wrong color. When a destination is added from the dialog, the new row often doesn't appear in the list. If loading packages fails outright (for example with no network), the spinner keeps running and no retry button appears, so the user is stuck. Also, when the screen closes, only the most recent destination sub-city request is cancelled and the older ones keep running. All four should be fixed so the screen looks right, recovers from failures and cleans up properly.

In onCreate, themeColor is read from PrefsHelper with R.color.defaultColor as the default. That value is a resource ID, not a color. When nothing is saved, setStatusAndNavBarColor is handed an integer that only looks like a color, which explains the wrong bar colors. The default has to be resolved to an actual ARGB value. ContextCompat.getColor does that and works on older API levels, whereas Resources.getColor is deprecated, so I'll import ContextCompat and use it.

In the add-destination dialog, the code appends to destinations and then calls notifyItemChanged(destinations.size()). After the append, the new item sits at size() - 1, so the position passed is one beyond the last item. It also signals a change where there was an insert. The adapter doesn't learn that a row was inserted, and the new row may not show. The fix is notifyItemInserted(destinations.size() - 1). I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds every row for no reason. The comment there says the destination fields are taken as they are at tap time, whether or not the city list has arrived. I'm leaving that behavior alone.

In the package load callback, the non-success branch shows retryButton and hides mainProgressBar. onFailure only shows a toast. A network failure therefore leaves the progress bar spinning and no retry button. I'll apply the same two visibility changes in onFailure and keep the toast. The comment above the non-success check says only that path shows retry, so I'll update it to say the failure callback does too. One thing to check: onFailure also fires when a call is cancelled, e.g. from onDestroy. Changing view visibility on a finishing activity is harmless, so I won't add an isCanceled guard. The toast may still show on cancel, but that was already true before this fix.

Cancellation is the most involved part. citiesCall is shared by loadSubCities and the destination sub-city loader, and each request overwrites the field. The onDestroy comment already admits that only the newest request gets cancelled. Every time the user picks a different destination province, a new request starts, so several can be in flight at once. Callbacks from the abandoned ones can still arrive after the activity is destroyed. I'll keep a final list of GetCities calls and add each destination sub-city call to it as it is created. In onDestroy I'll cancel each one that isn't already cancelled and then clear the list. The other option is to give the destination loader its own field. That would still keep only the newest call and the problem would remain, so I'll keep the list. The existing citiesCall cancellation stays. Cancelling the same call twice is covered by the isCanceled check. The list only grows while the activity is alive, and it is bounded by how often the user taps, so I won't prune finished calls. Cancelling a finished call does nothing. The onDestroy Javadoc needs to describe the new behavior.

Nothing outside this class seems to need changes. The list is only accessed on the main thread, since both the enqueue and onDestroy run there, so a plain ArrayList is enough.

Tests should check four things. With no saved theme color, the bars get the resolved default color. Adding a destination results in exactly one inserted row at the last position. A failed package load shows the retry button and hides the progress bar. And when the activity is destroyed after several destination province selections, every outstanding sub-city call ends up cancelled, not just the last one.